The settings screen reads the app version through an unclear, single-letter library call, `com.blankj.utilcode.util.b.a()`. It reads the user's portrait and mobile number through getter-style calls on `LoginManager`. The screen should use the readable AppUtils version API and the property-style `LoginManager` accessors. This keeps it consistent with the other personal-module screens and lets it build against them.

Right now `SettingsActivity.afterCreate` sets the version label from `com.blankj.utilcode.util.b.a()`, which is unclear to read. It loads the portrait via `LoginManager.getUserPortrait()` and the number via `LoginManager.getUserMobileNum()`. The sibling screens (about-us, close-account, modify-password, account-and-security) are moving to `AppUtils.getAppVersionName()` and to property access like `LoginManager.userMobileNum`. So this screen should follow the same pattern rather than keep its own variant. I import `AppUtils` and use it for the "v…" label. I switch to `LoginManager.userPortrait` and `LoginManager.userMobileNum` and keep the null-guarded `let` blocks, so a missing portrait or number still leaves the views untouched.

The title stays "设置". The bindings `tvVersionName`, `ivPortrait` and `tvMobileNum` keep their names here. The settings binding class is also moving to plain `R.id` and `R.layout` references, which is worth checking so the build resolves. A quick test should check that the label reads "v" plus the app's version name. It should also check that a null mobile number or portrait leaves those views unchanged.